Definitions that contain non-BMP characters, such as emoji or rare CJK ideographs, break the definition parser. Either they come out truncated or malformed, or the parse throws and the fallback path itself crashes. Such definitions should parse fully, and a parse failure should still give a usable fallback entry instead of a second crash.

parseDefinitions takes the record length from codePointCount over the whole StringBuilder, but the loop probably walks the builder by char index. For text with surrogate pairs, the code point count is smaller than the char count, so the parser stops early and drops the tail of the records, or it misreads the length fields. Since the walk is by char index, the bound has to be in chars too, so definitionString_def.length() is the right limit. The other route, rewriting the loop to step by code points, would mean reworking every offset and slice in the parser, and the record lengths are probably counted in chars anyway. That last point still needs a look.

The catch block also writes def.id, and def can still be null there if the exception hits before the first holder is created. That turns the graceful fallback into a NullPointerException. I create a fresh DefinitionHolder when def is null, then let the existing logic set the id and fill in word from searchWord. Tests should cover a definition with an emoji that parses completely and an input that fails on the first record, where a fallback holder carrying searchWord comes back.